Converting an unsaved PestActivity to its database form always assigns a brand-new local id, even when the object already carries one. Repeated conversions of the same pending record therefore produce different local ids. The existing local id should be kept, so the record keeps a stable identity before it syncs to the server.

Right now convertToDb in PestActivityMapper checks only getId(). When that is null it calls Utils.generateUuid() and sets the result as the local id, ignoring whatever getLocalId() already holds. An unsaved activity that already has a localId, probably from an earlier conversion or from the user creating it offline, gets a new identity on every save. That can duplicate rows or break references that point to the old local id. The fix is to use pestActivity.getLocalId() when it is non-null and fall back to a new UUID only when it is null.

The server-id branch stays as it is. Its comment says a server id with no localId leaves localId null rather than generated, and I leave that alone. I also update the doc comment: a fresh UUID now comes only when both the server id and the localId are missing. A test should check three things: converting an object with a localId twice returns that same localId both times, an object with neither id still gets a new UUID on each call, and the server-id path is unchanged.